The transport data model classes fail to build. Their SerializedName imports point at packages that do not resolve, and nested objects are rebuilt from a parcel through a CREATOR that is probably not reachable on those types. The models need to compile again, keep their JSON field names, and keep their parcel round-trips intact.

PaymentResponse imports SerializedName from `serialization`. Several sibling models use the same import, and others use `json` instead. The JSON mapping these models rely on is Gson's, so I point every one of them at com.google.gson.annotations.SerializedName. The annotation values stay as they are, so field mapping does not change. The second break is `CreditCardDetailResponse.CREATOR.createFromParcel(source)`. CreditCardDetailResponse is probably a @Parcelize class, and for those the generated CREATOR is not a companion member that Kotlin source can name. I could hand-write a companion CREATOR on each nested type, but that duplicates what Parcelize already generates. Calling parcelableCreator<CreditCardDetailResponse>() gets that same generated creator without touching the nested class.

The read order must stay identical: a double, then the card detail, then seven strings. Otherwise every later value is misread. The same swap applies to AddressResponse, OrderResponse and DestinationAddressRequest in the sibling models. QueueResponse.CREATOR is still referenced directly in one of them, so I need to confirm whether it is hand-written before leaving it as is. A test should parcel and unparcel a PaymentResponse and check that every field, including the nested card detail, comes back equal. It should also deserialize a Gson payload to confirm the field names still map.